In the web ranking screen, every place that loads the ranking page first copies the URL into a throwaway local variable and then passes it on. This is noise. Within a wider cleanup of redundant locals and casts, these loads should read directly while behaving exactly the same.

WebRankingActivity loads the ranking page in three places: once during setup, after the WebView settings and client are configured, and again when the two-player or four-player menu item is picked, after currentNumPlayers is updated. Each time it stores getUrl() in a local named url and passes it straight to webView.loadUrl. The local is never reused, so it adds nothing. I'm inlining getUrl() into each loadUrl call. Evaluation order stays the same: in the menu branches currentNumPlayers is still assigned before getUrl() runs, so the new player count is still picked up.

I'm keeping the three call sites rather than pulling them into a shared helper. The sweep is about removing pointless temporaries, and a new method would widen the change. The ProgressBar lookup after loadUrl and its comment stay as they are. Nothing else in the file depends on url. The same kind of cleanup goes into Lobby, ServerManager, AppUpdateManager and FriendsRequestManager. No new test is needed. Any existing test that checks the loaded URL for each player count should still pass.